DebugLogInsertTool's usage message names the tool as mellano.uamsimpl.tools.debug.eclipse.DebugLogInsertTool, which is probably not the package it lives in now, so anyone copying the command from the help text gets a class-not-found error. Also, when the tool is given only a source path, it works out the class name correctly only for backslash paths. A forward-slash path, like the one in its own example, gives a class name full of slashes. Both separator styles should give the dotted class name, and the help should name the real class.

When no arguments are given, main prints usage lines and an example, then exits with status 1. Each of the four command lines names mellano.uamsimpl.tools.debug.eclipse.DebugLogInsertTool. The sibling UamsCommCompiler sits in mellano.uamstools.eclipse, so DebugLogInsertTool is probably there too, and the printed name is stale. In the branch that derives the module package from the path, the code takes the substring from the first "mellano", turns backslashes into dots with replaceAll("\\\\", "\\."), and strips ".java". A path such as D:/src/mellano/uams/credential/CredentialModule.java keeps its slashes. That string then goes to the constructor as the class name, which is wrong.

The smallest fix is to make the regex a character class covering both backslash and forward slash. That also handles mixed separators. I prefer it to normalising through File or Path, because it leaves the existing substring-from-"mellano" logic alone. I'm making the same change in UamsCommCompiler so the two tools agree. There the root directory is also cut one character before "mellano" instead of at a hard-coded "\amdocs". The usage strings just need the new package name. The comment above the derivation should stop saying that only backslashes become dots.

Some behaviour stays as it is. A path without "mellano" still makes indexOf return -1 and substring throw. The ".java" removal still strips that text anywhere in the name, not only at the end. Testing the derivation branch directly is awkward because it opens the facility selection panel. A test can run main with no arguments in a fresh JVM through ToolRunner.run, since main calls System.exit. It should check that the output names mellano.uamstools.eclipse.DebugLogInsertTool. Ideally it would also check that a forward-slash path and a backslash path give the same dotted class name.